The parcel readers for these fitness requests store their fields in locals named list, arrayList, arrayList2 and iBinder. Those names say nothing about what each field holds, and they do not follow field order: field 3 lands in arrayList2 while field 4 lands in arrayList. A comment exists only to warn readers about this. Swapping two arguments in the constructor call would be easy to miss and would mix element types. The locals should say what each field holds, so the field reads and the constructor call can be checked by eye. Parsing behaviour must not change.

In m1.createFromParcel, the loop reads field 1 and field 2 as the start and end times. Fields 3, 4 and 5 are typed lists of DataSource, DataType and DataSourceDescriptor. Fields 6 and 7 are two booleans, field 8 is a binder, and field 1000 is the version. The results go into b_2 in field order. The trouble is that the list locals are named in a different order from the fields they hold: arrayList2 is field 3, arrayList is field 4 and list is field 5. The only guards against a mix-up are the comment in case 3 and the field-order comment at the constructor call. That comment documents the confusion instead of removing it, and a reviewer still has to track three near-identical names.

I'll rename each local for what it holds: dataSources, dataTypes and sessions for fields 3 to 5, and callback for the field 8 binder. The sessions name is probably meant to match the role the DataSourceDescriptor list plays in b_2, and I need to confirm that against the parameter name there. With clear names, the case 3 comment has nothing left to explain, so it goes. I'll keep the comment at the constructor call, because the argument order still follows field order. I'm renaming rather than reordering the declarations or adding more comments, because the names themselves caused the problem. The same pattern shows up in n0, where list2 and list hold data sets and data points, and in m0, where iBinder2 and iBinder hold the listener and callback binders. I'll rename those the same way and drop their warning comments.

This is a pure rename, so nothing about parsing should change. The defaults stay null, false, zero and 0 for the version. Unknown fields still fall through to the existing handling, and a position other than end after the loop still throws ParseException with the "Overread allowed size end=" message. A test should build a parcel in which every field is set to a distinct value: three lists with different contents, the two booleans set differently, and a non-null binder. It should then check that each value comes out on the matching getter of b_2. A second case should leave the lists out and confirm they come back null. Matching round-trip tests for n0 and m0 would pin the argument order there too.